Tests that wait for asynchronous UI work each advance the Robolectric main looper by hand inside their wait conditions. This clutters the tests and duplicates timing logic. Wait conditions should be plain state checks, with the shared waiting helper responsible for letting the main looper make progress.

In ImageViewerTest the condition passed to StandIns.await does two jobs. It calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then checks whether photo_view has a drawable. PushTest's muteIcon helper has the same habit: it idles the looper for 50 ms before scanning the RecyclerView rows for "Chat Room". A condition that advances time is no longer a pure check, and each test picks its own step. I would rather have one place own that. The idle belongs in StandIns.await between polls, and I need to confirm await does this. Otherwise the drawable never appears and the wait just times out.

Once that holds, the condition becomes simply photo.getDrawable() != null. The Looper and Duration imports go away in both files, shadowOf goes from ImageViewerTest, and muteIcon drops its idle call. muteIcon's callers still need a look: any that call it outside an await no longer get a looper advance and could read stale rows. The test should still pin down that the image loads and that clicking iv_back leaves the activity finishing.